Several Robolectric fragment tests each carry their own private copies of the same small helpers: finding a view by id on the top screen, reading a TextView's text, and clicking a button in the list row that shows a given name. The copies have drifted. In the order detail test, the row clicker keeps going after the first match and passes quietly when no row matches. Elsewhere it stops at the first match and fails loudly. I want one shared set of these helpers, used the same way by every test, so a missing row always fails the test.

Right now OrderdetailFragmentTest defines three private helpers. `view(id)` looks up `app.top().getView().findViewById(id)`. `text(id)` casts that result to TextView and returns its string. `clickInRow(name, buttonId)` walks `TestApp.texts` over the activity's decor view and calls `app.click` on the sibling button of every TextView whose text equals the name. CreateOrderFragmentTest has its own static `clickInRow(View root, ...)` and a `text(View root, int id)`. StorageListFragmentTest has another `text(View root, int id)`. CreateOrderFragmentTest also reaches into `app.server.state` to get the newest order with a long inline expression. None of this is specific to one screen. It is plumbing that belongs in TestApp, which every test already holds.

The drift is what worries me, more than the duplicated code. The order detail version of `clickInRow` has no `return` and no final throw. If a name appeared in two rows it would click both, and a typo or a row that never rendered would let the test go on silently until some later assertion failed for an unclear reason. The CreateOrderFragmentTest version clicks the first match, settles, returns, and otherwise throws `AssertionError("no row " + name)`. That stricter behaviour is the one I want everywhere, so I'm moving it into TestApp as a public static method that takes a root view. It has to take a root rather than assuming the decor view, because the cart popup tests click rows inside a PopupWindow's content view.

For text I want both forms: a static one taking a root, needed for popups and for StorageListFragmentTest's captured fragment views, and an instance one that defaults to the top screen's view, which is what the order detail test mostly needs. I'm adding an instance `view(id)` that resolves against `top()` for the same reason. I also considered making clickInRow an instance method that defaults to the decor view. Keeping it static with an explicit root matches the existing CreateOrderFragmentTest callers without extra overloads. The order detail callers will just pass `app.activity.getWindow().getDecorView()`. The newest-order lookup moves into TestApp as an instance method next to `server`, since it only reads `server.state`.

Then the migrations. OrderdetailFragmentTest drops its three helpers and the TextView import and calls the TestApp versions. CreateOrderFragmentTest drops its `clickInRow` and `text` and the TextView import, and uses the shared order lookup. StorageListFragmentTest drops its `text` and calls the static one. Other test classes may have similar private copies, and those still need a look.

One edge case matters for the order detail test. Moving to first-match semantics changes behaviour only if a name like "衬衫", "西裤" or "羽绒服" shows up in more than one row on screen. I expect each to appear once in these fixtures, but if any test was passing only because of a double click, it would now show up as a wrong count or amount. That is a real failure worth seeing. Also, the static clickInRow uses `performClick` plus `settle()` directly instead of `app.click`, but `app.click` does the same two steps, so settling behaves the same as before.

These are test utilities, so the check is that the existing suites still pass unchanged. The totals like "￥12.00", "￥44.00", the pay state "已付款" and the toasts should all hold with the shared helpers. The behaviour I most want pinned down is that a missing row name now fails with "no row …" instead of passing silently.